In SalePowerView, the loop that builds the rating icons stores each new ImageView in a local called mView. The "m" prefix marks member fields in this codebase, so the local reads like a field and confuses anyone reading the loop. The local should be named for what it is, with no change in behavior.

Inside the loop, SalePowerView picks a drawable per position, choosing salepower_half when saleValue equals i*2. It then creates an ImageView, gives it WRAP_CONTENT layout params with 2dp left and right margins via Utility.dip2px, sets the image resource and adds it to the view. The local holding that ImageView is called mView. Next to the mContext field, the prefix suggests it is a field too, which it is not. Each iteration makes a fresh view, and nothing outside the loop should keep it.

I'll rename it to icon, since that describes what it shows, and use the new name in the constructor call, setLayoutParams, setImageResource and addView. I'm not promoting it to a field or pulling the view creation into a helper. That would widen the change past a readability fix. No other code refers to a local variable, so nothing else has to change. Behavior stays the same: same drawables, margins and child order. Any existing rendering test should pass as it is, and this needs no new test.